The radius picker listener has clutter that makes it harder to read. Its onValueChange creates a date-format local that is never used. That local needs an import that serves no other purpose. The constructor's parameter names don't match the fields they set. The @Override carries a redundant comment. Tidy these up without changing how a radius change behaves.

When the value changes, onValueChange stores newVal in activity.radius. If trackingState is not STOPPED, it also logs the new radius through FileLogger.appendLog and refreshes the zone and the overlay. Inside that branch it reads FileLogger.timestampFormat into a SimpleDateFormat local that is never used afterwards. That local is the only reason java.text.SimpleDateFormat is imported. I'll drop both. Reading a static field should have no side effect worth keeping, but I'll glance at FileLogger to make sure timestampFormat is a plain field.

The constructor takes mapsActivity and sharedPreferences but assigns them to activity and prefs. I'll rename the parameters to match the fields and keep the existing this. qualification. The argument order stays the same, so callers need no changes. I'll also strip the comment after @Override, since the annotation says enough. The log text, the STOPPED check and the refresh calls stay as they are. A test should confirm that radius is stored in every state, and that logging and both refreshes happen only while the service is not stopped.